The three interstitial managers each expose the same "is an ad ready" check, but under different numbered names: isReady2, isReady3 and isReady4. Callers must remember which suffix goes with which manager, and this makes the selection and bxplan10 logic hard to read. The check should have one consistent name, isReady, on all three managers.

In InterstitialManager, isReady2 returns interstitialAd.isReady() when an ad object exists. It gates the early return in the load path, where a cached ready ad is reported as loaded and no new request is made. The bxplan10 branch of show also calls MaxInterstitialManager's isReady3. InterstitialAdManager has the same check as isReady4, and MaxInterstitialManager has it as isReady3. MaxAdManager's triple-cache selection mixes all three. The bodies look alike, so the suffixes probably only kept the names apart and carry no meaning. The fix is to rename each one to isReady. I could add a shared interface, but renaming is enough for now and keeps the change small.

Every call site has to change together. That means the load guards, the bxplan10 early returns in two managers, each branch of MaxAdManager's ecpm comparison, and the debug StringBuilder lines in the show-ready tracking. Behaviour should stay exactly the same. I should still search the project for any other callers of the old names, including reflection or strings. A compile plus the existing show and load paths should confirm that a ready ad still skips reloading, and that the bxplan10 show still returns silently when the other manager is ready.